When the app is reset, the main push unregistration sends the wrong identifier: it uses the stored push key where the server expects the user hash. The per-provider share results also need to be invalidated rather than simply cleared. Without these, the reset leaves stale server registrations and share state behind.

In AppResetTask's run, the code reads the saved info with UserPreferences.loadMyInfo before saveMyInfo overwrites it with an empty model, then passes getPushKey() to C2DMReceiver.unregisterMainPush. Probably unregisterMainPush now identifies the account by user hash, so passing the push key means the main push registration is never removed. I will pass getUserHash() from the same loaded model. I keep the read before saveMyInfo, since after that point the hash would be empty too. Inside the provider loop, ShareResult.of(provider).clear() is called for every provider, logged in or not, and that stays. I will call invalidate() there instead, which probably marks the result stale rather than only wiping it. I still need to check that invalidate exists and has the intended meaning.

The exception swallowing around the loop stays as it is. A test should check that unregisterMainPush receives the user hash taken from the info as loaded before reset. It should also check that every provider's ShareResult ends up invalidated.